The view holder in the daily login bonus adapter has fields whose names don't match what they hold. `tv_title` holds the points text, `tv_message` holds the day label, and `ll_main` is the content layout. Anyone reading the bind logic has to cross-check layout ids to know which view gets which value. The holder's fields should say what they display, so the binding code reads correctly and stays easy to maintain. Behaviour must not change.

Right now `SavedHolder` looks up `R.id.tvPoints` into a field called `tv_title`, `R.id.tvDay` into `tv_message`, and `R.id.layoutContent` into `ll_main`. In the bind method, `pointsView` is taken from `tv_title`. `tv_message` gets the value of `getDay_id()`, and `contentLayout` is taken from `ll_main`. The code works, but the names look like leftovers from some other layout. "Title" and "message" say nothing about days or points, which makes the lock/claim logic below harder to follow.

I'll rename the three fields after their role: `pointsText`, `dayText` and `contentLayout`. `contentLayout` follows the local variable name the bind method already uses. I'm not doing anything heavier, such as switching to view binding or rewriting the bind block. The goal is readability with no change in behaviour. The lookups keep the same ids, so each field still points at the same view. `tvPoints1`, `lockLayout` and `dailyPoints` already have descriptive names and stay as they are. The fields are public, so I still need to check whether any other class reaches into `SavedHolder` by the old names. If one does, it has to change along with this. The same cleanup is going on in the offerwall, bottom sheet and single slider adapters, so the naming should match across those.

There's no new logic to test. What matters is that the rename doesn't swap any bindings. A quick check on a bound item should confirm the day label shows the day id, and that both points views show the day's points as before.